The splash-to-slider start flow has no test for when the device is offline. A user who starts the app with no network should still reach the slider screen and see a "Please check your internet connection" toast. Cover this so a regression is caught.

The current start test launches ActivitySplash, follows it to ActivitySliderAfterSplash, and checks that the stored COUNTRY_CODE is "US". That only covers the connected path. The splash probably reads the connectivity state before making its network call. When there is no active network it should tell the user rather than fail silently or crash. Which code path produces the toast still needs a look, and I may need to touch that code alongside the test.

I'll extend the same test rather than write a new one, since the setup is shared. Using Robolectric's shadow of ConnectivityManager, I set the active network info to null, launch the splash again, follow it to the slider, and assert that ShadowToast's latest text equals "Please check your internet connection". The follow call confirms that navigation still happens while offline. Checking the latest toast matters because the first, connected launch may already have shown other toasts.